The settings screens that show a selectable list (the page, area and language pickers) still build their rows from the general `SelectItem` view. That view is not the connection-side selectable row the rest of the feature uses. Each of these screens, this page picker included, should use the connection module's selectable row view. The goal is one consistent row component, with the same look and the same selected-state behaviour.

In PageSettings, the adapter's `getView` builds a new `SelectItem` on every call and marks it selected when `index` equals `selectedPosition`. The click listener looks up the old and new rows with `listView.getChildAt`, casts them to `SelectItem`, and toggles `setSelectedItem`, with null checks on both lookups. The list and selection logic is fine. Only the row type has to change. I'll switch the import to `com.ralsadex.tcast.connection.view.ConSelectItem`, then change the two casts and the construction in `getView`. I'm not adding an adapter over both types or keeping the old class. The casts would fail if the adapter produced one type and the listener cast to the other, so every spot in a screen has to change together. The same swap is needed in the other PageSettings, AreaSettings and both LanguageSettings screens. One of the LanguageSettings screens also needs its `getSystemLanguageList` source changed. `ConSelectItem` probably offers `setTitle` and `setSelectedItem`, but I still need to check that. The existing edge cases stay as they are: `getChildAt` uses visible-row indices, and a -1 selection yields null. A test should click a row and check that the previous row is cleared, the clicked row is marked, and the page preference is stored.